BookingUpdateTest keeps its own snapshot of the stub server's data and restores it after every test. That reset logic belongs to the shared test host, not to this test. The test should rely on the host for fresh server state, so it carries no reset bookkeeping of its own.

Right now setUp deep-copies server.data into a seed JsonObject after AppHost.start(). An @After method then clears every key and re-adds the seed entries. Its comment explains why: the server outlives the test. This duplicates a concern that probably belongs to AppHost. If start() already hands back a server with pristine data, or resets it, the copy and restore are dead weight. They also mislead the next reader into thinking every test class needs the same ritual. I still need to confirm in AppHost that start() gives each test fresh data before I drop this. Otherwise the booking mutations these tests make would leak into later tests.

I prefer deleting the seed field, the restore method and the unused After import over moving the same logic into a shared rule. That is less machinery if the host already guarantees isolation. The login and bus subscription in setUp stay unchanged. To pin this down, I would run the suite in more than one order. A booking changed in one test should not show up when another test starts.